The single-item spool-up screen shows the wrong text for series-related content such as series, episodes and seasons. Today the title and subtitle come from fields that are being renamed or retired in the item model. For series-related items, the title should show the item's subtitle and the second line the episode name. For other items, the second line should show the description text.

In SpoolUpActivity, when exactly one item is shown, the code checks whether its ContentType is series-related (at least Episode or Season). For those it fills single_title from item.seriesTitle and single_subtitle from item.seriesSubtitle. Otherwise it uses item.title and item.getSubtitle(). The item model is being reshaped alongside this: elsewhere, rating.name becomes rating.label, so the old accessors here probably no longer exist or mean something else. The series branch should now read item.subtitle for the title and item.episodeName for the second line. The non-series branch keeps item.title and switches its second line to item.getDescriptionText().

I keep the seriesRelated check, the lookups of the two views and the show logic exactly as they are, and I only swap which fields are read. One open question is what setText shows when episodeName or subtitle is null, for example for a Season with no episode. That still needs a look. Any other callers of the old fields across the project also need checking. A test should pin down both branches: an Episode item shows subtitle and episodeName, and a non-series item shows title and description text.